The analytics reporting events still log through the old app.util.Logger helper (its logDebug and logError calls), while other code is meant to use the shared logging utility in com.syvitia.util2. UserReadSnsReport is one of these, along with several other report events, the agent, and upload and compress callbacks. Two logging paths means log output ends up scattered and is hard to configure in one place. These classes should log through com.syvitia.util2.LogUtils. Tags, messages and levels must stay exactly as they are today, and reporting behaviour must not change at all.

UserReadSnsReport logs in several places through app.util.Logger. The deduplication path in addReportList logs when it runs and when a record already exists in recentReports or in the DAO within the last hour. The flush path logs an error when the user id is empty and a context exists, and it logs the count of records it gathered. The upload callbacks, from shouldUpload and buildPayload through onUploadFailed and onUploadSuccess, each log a debug line. Every call uses the tag "TagUserReadSnsEvent". All of these go through Logger.logDebug or Logger.logError.

We want one logging entry point, and com.syvitia.util2.LogUtils is the one the rest of the code is moving to. The sibling event classes (StartPageClickEvent, IssueUserEvent, ClientCommentIssueEvent), IGGAgent, CompressCallback, MomentPublishPresenter and the image classifier DownloadCallback all need the same swap. So this is a mechanical migration across many files, not a fix local to this class.

The mapping is direct. Logger.logDebug(tag, msg) becomes LogUtils.debug(tag, msg), and Logger.logError(tag, msg) becomes LogUtils.error(tag, msg). I keep the argument order and the strings exactly as they are, including the doubled "addReportList exits" message, which appears on two separate paths, and the trailing space in the second "success ... " line. I could have added a shim inside Logger that forwards to LogUtils. That would leave two names in use and keep the old dependency alive, so I'm replacing the calls and the import instead. I'm not going to clean up messages or merge duplicates, because the log text should stay identical to what it is now.

None of the control flow changes. The recentReports check and the clear when the user changes stay the same, and so do the one-hour window (3600000 ms) and the early return when the user id is empty. onUploadFailed still sets reportedRecords to null. onUploadSuccess still runs the update query that marks every row still at isReported 0, followed by the two-hour cleanup. One thing I need to confirm is that LogUtils.debug and LogUtils.error accept (String, String), because some call sites concatenate values such as list.size() or failReason. Another is whether LogUtils filters debug output the way Logger does, for example by build type. If it doesn't, debug lines could start appearing in release builds, and that needs a look before the swap. IGGAgent also calls android.util.Log.e directly, and I'm leaving that alone, since this migration only replaces Logger.

For the other files I'm not showing in detail, I'll search the project for every remaining import of app.util.Logger and every call to Logger.logDebug and Logger.logError. I'll convert each one the same way, so no class is left on the old helper. Once nothing references Logger, I can decide separately whether to remove it, but that isn't part of this task.

For tests, behaviour is the thing to protect. The addReportList dedup must still return early for a key already in recentReports and for a report less than an hour old. The flush must still return null when there is a context but the user id is empty. onUploadFailed must still clear reportedRecords so the rows get sent again. If the test setup can capture output from LogUtils, I'd also assert that the "TagUserReadSnsEvent" tag and the message text come out unchanged at the same levels. A compile across the module confirms no Logger references are left.